The two integer list classes are named IntList and IntList2. The names do not tell them apart, and readers keep guessing which is which. Give each class a name that says what kind of list it is. Update every user so the project still builds and behaves exactly as before.

There are two small Vector-backed list classes, IntList2 and IntList. The "2" suffix says nothing about how the second differs from the first. GameFlow uses IntList2 for lineFlags and IntList for lineBounds, and enterState creates fresh instances of both. SolitaireGame uses the same pair for moveHistory and flightQueue. ParticleEffects keeps its particles in an IntList. IntList2 becomes IntegerList and IntList becomes IntArrayList. From the ParticleEffects comment, each particle is a record of several int fields, which is probably why IntList fits "array".

This is a pure rename. I am not merging the classes or swapping them for java.util types. That would touch element types and behaviour at every call site, which is a bigger change than naming calls for. Each class file moves to its new name, and IntList's explicit constructor is renamed with it. Every declaration and construction site in GameFlow, SolitaireGame and ParticleEffects must switch over. Any other users still need a search across the project. There is no behaviour to test beyond a clean build and unchanged game flow.